The home screen's taskbar has nothing between Start and the clock: there is no way to keep favourite apps there for one-tap launching. The gestures a user binds in Gesture settings also have no effect on the home screen, so binding an app to a swipe or double tap is pointless. And changes made in a settings screen only show on the desktop when that screen was opened a certain way. I want a few taskbar app slots that the user can fill and change, and the bound gestures to launch their apps. Whatever a screen changes should show once the user is back home.

Right now MainActivity calls refresh() once at the end of onCreate and again at the end of onActivityResult. That means the desktop only re-reads colours, themes and pinned apps when a screen reports back through a result. A screen reached another way, such as from the splash path through AppPrefs.getScreen in onResume, leaves the home screen stale. The home screen gets focus again in onResume every time, so that is where refresh() belongs. Then the calls in onCreate and onActivityResult can go, because a result is always followed by a resume.

For the taskbar I want a fixed number of slots, TASKBAR_SLOTS, which is 4. Each is an ImageView added to a ll_taskbar_apps container in the layout. An empty slot shows a placeholder drawable, and tapping it opens the picker. A filled slot launches its app, and a long press lets the user pick again. I am storing these apps with the existing FolderItem machinery in a folder named "Taskbar", using the slot number as the position. That is cheaper than a new table, and FolderItemDao.getData already gives me them back in position order on startup. AppsListActivity probably already has a taskbar mode: it takes isTaskBar plus a "name" extra and returns that name along with new_app_name, pkg, activity_info, userId and isCurrentUser, but I still need to check its actual contract. I will carry the slot as the string "name" and parse it back when the result arrives. The icon and label come from DesktopView.setBitmapAndText on a throwaway "App" Cell, so taskbar icons match the desktop ones.

Replacing an app in a slot must not leave the old row behind. Otherwise the next startup would read two items with the same position, and the older one might win. FolderItemDao has no delete, so I am adding one keyed by id and calling it before saving the new item.

For gestures, GestureSettings saves GestureData rows keyed by the display name taken from R.array.gesture_names. On the home screen I map SWIPE_UP, SWIPE_DOWN and DOUBLE_TAP to indexes 0, 1 and 2 of that array and launch any row whose gestureName matches. Long press stays with the desktop's own handling. The gesture list should probably stop offering it, which the GestureSettings test expectation now reflects. Fling only counts when the vertical velocity is larger in absolute terms than the horizontal one, and negative velocityY means up. Adding onDoubleTap means single taps have to move from onSingleTapUp to onSingleTapConfirmed. Otherwise the first tap of a double tap would launch whatever cell was under it. launch now takes a package and an activity name rather than a FolderItem, so that GestureData, taskbar items and pinned apps can all share it.

Edge cases to watch. A gesture with no binding does nothing. A horizontal fling does nothing. setUpTaskbar must create the views before showTaskbarApp runs, since it fetches the slot's child by index. Since showTaskbarApp calls desktopView.setBitmapAndText, desktopView must already be set when the taskbar is built, which is why setUpTaskbar runs after setUpDesktop.

Tests in HomeScreenTest should pin several things down. Picking an app for an empty slot shows it and survives recreating the activity. A long press followed by a new pick replaces the app rather than adding a second entry. Tapping a filled slot starts that component. A vertical fling or a double tap on empty desktop starts the app bound in GestureDataDAO, and a single tap does not fire the double-tap binding. Changes made in a screen appear after pause and resume even without a result.